Several screens can't be reached: the app's navigation host has no destinations for editing the profile, viewing the notice list, or the about page, so links to them go nowhere. Also, after logout the previous user's profile data and settings should not linger for the next session.

Right now AppNavHost registers only a few routes, among them "login", "register" and "main", and the logout effect keyed on loggedIn only calls groupViewModel.reset(). Anything navigating to a profile editor, notice list or about page has no registered route, and profileViewModel keeps whatever it loaded for the old account. I'll register "profile_edit", "notice_list" and "about" in the NavHost, each delegating to a small screen wrapper in the nav package that passes navController (and profileViewModel for the editor) through. That matches how existing destinations like registerScreen are wired rather than inlining screen bodies here.

For logout I'll extend the same LaunchedEffect to call profileViewModel.reset() when !loggedIn; it also runs on first composition, so starting logged out resets profile state once, which is harmless. ProfileViewModel needs a reset() and the edit screen's parameter name has to match. A test should check that flipping loggedIn to false clears profile state and that each new route resolves.